Several list screens expose their `recyclerView` through public static one-line wrappers such as `getListView(fragment)`, `getRecyclerView(f)` and `recyclerViewOf(...)`. These only return a field that callers can already reach. The result is clutter and inconsistent naming. Failure handlers should use the recycler view directly so these wrappers can go.

Right now `TabSpeedupListFragment` has a public static `getListView(TabSpeedupListFragment)` that only returns `fragment.recyclerView`. Its only use in this file is the anonymous callback's `onFailure`, which calls `getListView(TabSpeedupListFragment.this).onNg(code, msg)`. The same pattern appears across many screens under different names, and `Dynamic2SquareDetailActivity` has two accessors that return the same view. The inner callback can already reach the inherited `recyclerView` field through `TabSpeedupListFragment.this.recyclerView`, so the wrapper adds nothing.

I could keep one accessor and standardise its name. Direct field access is simpler, though, and the external callbacks such as `SquareDetailCommentCallback` already read other public fields like `activity.adapter`. Once the method is gone, the `HMRecyclerView` import has no remaining use in this file. I still need to grep the whole project for `getListView` on this class to be sure nothing else calls it. There is no behaviour change, so the thing to pin is simple: a failed request still calls `onNg` on the fragment's own recycler view with the same code and message.